ContactSync still calls the older helper classes and entry points: the database helpers, the synced-write utilities, the event sync class, the UI utilities, the async task dispatcher's old dispatch method and the application's old sync-progress check. The rest of the app is moving to consolidated helpers such as JobQueries, SyncDatabase, EventSyncManager and AppUtils, and other callers already use them. ContactSync needs to use the same helpers so the project builds against one set of APIs. Contact matching, linking, activation and deletion must behave exactly as they do today.

ContactSync touches the database and sync layers in many places. It gets the database through DatabaseHelper.getDatabase and reads single values with DatabaseHelper.queryLong. All tracked writes to tbtContacts go through DbUtils.updateSynced and DbUtils.insertSynced. When a contact's display name changes, it calls EventSync.refreshEntityEventsWithOptions inside a transaction. It calls UiUtils.autoSendSync and UiUtils.isDecimal. On API 26 and later it queues background work with etbAsyncTaskDispatcher.dispatch(appContext, 310). Its content observer skips matching while etbApplication.isSyncInProgress() is true.

Other code is being consolidated. JobQueries and JobReportData already call JobQueries.getDatabase, JobQueries.queryLong, SyncDatabase.updateSynced/insertSynced/deleteSynced and EventSyncManager, and ContactLookup's contact info now lives in ContactSync. This class is probably among the last callers of the old names, so it stops compiling, or keeps two APIs alive, until it follows. I want a mechanical retarget to JobQueries, SyncDatabase, EventSyncManager and AppUtils, plus the renamed dispatcher and application methods. I don't want wrappers or shims that forward old names to new ones, because that would keep the split the consolidation is meant to remove.

The main risk is overloads. updateSynced is called with eight arguments (the trailing true,false pair) in several places and with seven in others, for example the _syncResourceCreateStatus resets and activateContact. I need to check that SyncDatabase offers both forms and that the boolean flags mean the same thing, so recording and event behaviour don't shift. insertSynced takes a null nullColumnHack, and its negative return is still clamped to 0L in linkAndroidContact. queryLong has to keep returning the supplied default, 0L, when no row matches. hasSingleAndroidLink and deleteAndroidContact depend on that to return early.

The calls where the name and the meaning could drift need a closer look. EventSyncManager.EntityType has to have a CONTACT value that means the same as the old one. The call stays inside the existing beginTransaction/setTransactionSuccessful block, and the refresh still runs only when tbcnAndroidDisplayName differs from display_name. enqueueJob has to take the same context and the 310 job id and still fit the API 26 restriction on background services. The pre-26 branch keeps starting etbAsyncTaskProcessor with its extra. isSyncActive has to be true for the same window isSyncInProgress covered. Otherwise the observer would start a match in response to the sync's own writes to the contacts provider. getDatabase may still return null, and the null checks after it stay as they are.

Beyond this class, I need to confirm that JobQueries, SyncDatabase, AppUtils, EventSyncManager and etbApplication actually expose these methods with matching signatures. The nested AsyncTasks that open the database in doInBackground need the same treatment. Any imports that pointed at the old classes must go, and I should search the project for other stragglers on the old names.

A test should pin down the behaviour rather than the names. Linking an Android contact with onEtbContactCreate inserts one tbtContacts row with a version stamp. A display-name change refreshes contact events while a version-only change does not. activateContact toggles tbcnActive through a synced write. hasSingleAndroidLink returns false when tbcnAndroidId is 0. The observer does nothing while a sync is marked active and starts a match otherwise. A build check on API 26+ and older code paths confirms both branches of the start-match logic still compile and run.